The helper that waits for a LiveData request to finish lives privately inside the login flow test. A new onboarding flow test needs the same wait-for-a-result behaviour. Make it shareable across feature tests so there is one copy instead of duplicated ones.

Today LoginFlowTest has a private extension, result(), on LiveData<RequestResponse<T>>. It attaches an observeForever observer that keeps the latest value. It then idles the Robolectric main looper and sleeps 10 ms per pass until the value is non-null and not Loading, or until 10 seconds pass. It returns the last value with a non-null assertion, so a timeout with nothing emitted throws. I'm about to write an onboarding test that calls result() many times on view-model LiveData. Copying this loop into a second test class would let the two copies drift apart.

I'll move the function as-is into a top-level extension in the io.fenmedor.features test package and import it from LoginFlowTest. That keeps the timeout and the Loading check unchanged, so login behaviour stays the same. Once the helper is gone, LoginFlowTest no longer needs its LiveData import. Its Looper and shadowOf imports probably aren't needed either and need a check. The observer is never removed, which is acceptable in short-lived tests. The existing login assertions passing unchanged is the real check.